The Kotlin GUI screens still call Java-style setters such as setX and setY on widgets, where idiomatic Kotlin property assignment would do. The IDE flags these as style warnings. Tidy them up so the code reads as natural Kotlin and the warnings go away, with no change in behaviour.

In DlcServerUpdateManagerScreen, the loop that lays out the action buttons calls btn.setX(btnX) and btn.setY(btnY) for visible rows. It calls setX(-10000) and setY(-10000) to park hidden ones off-screen. A second pass over buttons outside the scrollIndex..end window does the same parking. Kotlin exposes these getter/setter pairs as synthetic properties, so btn.x = btnX is the equivalent form. The IDE suggests it, and it matches the visible/active assignments right beside it. The behaviour must stay identical: the same coordinates, and the same -10000 sentinel for hidden buttons.

The same cleanup belongs in the sibling screens. In the edit screen, field setValue calls become assignments to value, and the Button lambdas drop the unused explicit parameter. The unused catch variable in the URL screen becomes an underscore. These edits are purely syntactic. The useful check is that scrolling the update list still hides the buttons that fall outside the window and positions the visible ones the same as before.